The crop information screen refers to resources from the shared resource, UI and weather UI modules through names like `R$string`, `R$bool`, `R$style` and `weather_ui.R$drawable`. These do not match the nested classes that the generated R classes actually expose, so the activity does not build cleanly alongside the other screens being fixed the same way. I want this screen to reference those strings, the RTL flag, the text appearance style and the weather icons through the real generated resource classes. Behaviour should stay exactly as it is today: the same title, labels, icons and pH styling.

Right now `CropInformationActivity` imports `com.lanrotro.plantix.res.R$string`, `com.lanrotro.plantix.ui.R$bool` and `com.lanrotro.plantix.ui.R$style`. It also spells out `com.lanrotro.plantix.weather_ui.R$drawable` inline for the two temperature icons. Every resource lookup in `onCreate` and in the data-binding callback goes through these names. That covers the action bar title, the cycle duration, the min and max temperature strings, the pH template, the `is_rtl` bool passed to `uxCam.setScreenTag`, and the `TextAppearance_Headline3_Semibold` style used for both pH spans. The generated R classes expose `string`, `bool`, `style` and `drawable` as nested classes, reached as `R.string` and so on. The dollar-sign names are the compiled binary form of those nested classes, and Java source cannot use them to reference what the build generates. So the fix is to point every one of these references at the nested classes.

I can't simply swap the imports for `import com.lanrotro.plantix.res.R` and `import com.lanrotro.plantix.ui.R`. Both classes are named `R`, so importing both would collide. The module's own `R` may also be in play in this package, as it is in the related activities that use plain `R.menu` and `R.id`. The least ambiguous route is to drop the three imports and fully qualify each use. That means `com.lanrotro.plantix.res.R.string.*` for text, `com.lanrotro.plantix.ui.R.bool.is_rtl` and `com.lanrotro.plantix.ui.R.style.TextAppearance_Headline3_Semibold` for UI, and `com.lanrotro.plantix.weather_ui.R.drawable.*` for the icons. It is verbose, but it makes each resource's owning module explicit at the call site. The sibling activities, such as the focus crop selection, notification and community language filter screens, are getting the same treatment, so the codebase stays consistent.

The two weather drawables were already fully qualified, so only their separator changes. The rest of the activity needs no edits. The compound drawable bounds, the relative placement for RTL, the span offset arithmetic around the `%1$s` and `%2$s` placeholders, and the use of two separate `TextAppearanceSpan` instances all stay as they are. I should take care not to touch those format placeholders while editing. The `$` characters inside the string template are unrelated to the resource class names.

Edge cases are mostly about not losing a reference. Every former `R$string` usage must move to the `res` module, not the UI module. The style and bool must stay with the UI module, because moving a resource to the wrong module's R would either fail to compile or silently pick a different ID if a same-named resource exists elsewhere. I also need to make sure nothing else in the file still relies on the removed imports. The `CropPresenter` and cultivation-type presenters supply their own resource IDs, so they are unaffected.

Other files in the project use the same dollar-sign pattern and need the identical fix, including places where the module's own `R$menu` and `R$id` become `R.menu` and `R.id`. I'll check the remaining activities in the other feature modules for leftovers after this one.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the crop information screen for a known crop and assert several things. The title is the formatted "crop information" string with the crop name. The temperature labels carry the formatted values. The pH text contains two styled spans over the low and high bounds. `setScreenTag` receives the RTL flag from resources.